When an assignment discussion is opened and the assignment's students cannot be fetched (no network, or the server fails), submitting still stores the discussion locally even though it is addressed to no one. It should be refused with a clear message telling the user to reopen the discussion.

When ActivityString is "AssignmentNotification", the fragment sets the title hint to "Title for Discussion" and, only if connectivity.hasNetwork() is true, calls GetAllStudentList() so that User holds the student ids by the time the discussion is stored. If there is no network, or the fetch fails, User stays empty. The submit handler checks only for a missing title or description, so it goes on and stores a pending notification with no recipients. A test that makes the student fetch return HTTP 500 should expect an alert and zero rows in TeacherPendingNotificationDetails.

I add one more branch to the existing validation chain, after the description check, so the current alerts keep their order. It fires only when ActivityString equals "AssignmentNotification" and User equals "", and shows an alert through commonCode.showAlertDialog with "Students not loaded" and a message asking the user to open the discussion again. The other notification types are untouched. Retrying the fetch at submit time would be a bigger change, and it could still fail. I also update the comment near GetAllStudentList() to say that submit refuses an empty User.